When a voteable song's total vote count is zero, its vote share shows up as Infinity or NaN (for example "NaN%") instead of a real number. Users then see nonsense in the vote display. With no votes cast, the share should read as zero percent.

In SongViewHolder, when mIsVoteable is true, votesPerc is computed as the song's voting count cast to float, divided by mTotalVotes, times 100. Because the division is in floating point, a zero mTotalVotes does not throw. It gives Infinity when the count is non-zero and NaN when the count is also zero. The value is then formatted with "%.1f" in the default locale and a localized percent sign is appended. The existing comment even notes this Infinity/NaN behaviour, so the garbage text reaches the screen.

I'll guard the division directly. If mTotalVotes is 0 the share is 0f, otherwise the current formula applies. Guarding at the source is cleaner than catching NaN or Infinity after the fact, and it keeps the locale formatting as it is. The comment should change to say the zero case shows 0. A test should check that zero total votes renders as 0.0 with the localized separator and percent sign, and that 12 of 48 still gives 25.0.